The MVVM layer wraps request results in several differently named types. ResultState, StateValue and Resource are all used for the same loading/success/failure value, and they are imported from com.solneno.base.mvvm. View models and fragments are inconsistent as a result, and the code is harder to read and maintain. Every screen should refer to that result wrapper by one single name, DataResult, so observers and view models agree on one vocabulary.

In CategoryVM, CiderLiveData holders are stored privately and exposed as read-only LiveData typed with ResultState. The post view models and ProductListViewModel use StateValue for the same kind of exposure, and CategoryFragment annotates its observer lambdas with Resource while reading status and data. These are probably all aliases or leftovers of a single wrapper. Their names have drifted apart, so a reader can't tell they are the same thing. The cleanest fix is to standardise on DataResult everywhere. I won't add adapters between the names, and I won't keep a mix of them.

In this view model the change is mechanical. I swap the import and update the private LiveData fields, the two getters and the KDoc. Nothing else in the class changes, and the CiderLiveData instances stay as they are. The upcast to LiveData only compiles if CiderLiveData<T> really is a LiveData<DataResult<T>>, so I still need to check how CiderLiveData is declared. Every other file that imports the old names has to be updated in the same pass, including ones I haven't opened yet. The project compiling is the main check. A light test could confirm that a success value posted to the category links holder reaches an observer with DataStatus.SUCCESS and its data.